PuzzleViewRunnable is hard to read. Its constructor parameters are named `puzzleViewActivity` and `i`, and `run()` copies both fields into throwaway locals before switching on them. This clutters a small class and hides which value is the action code. The class should read like hand-written code, with meaningful parameter names and no pointless aliases, and its behaviour should stay exactly the same.

Right now the constructor takes `(PuzzleViewActivity puzzleViewActivity, int i)` and assigns them to the final fields `activity` and `action`. `run()` then copies `this.action` into `i` and `this.activity` into `puzzleViewActivity`. It switches on `i`. Case 0 slides down layoutPanel, stickerLayout, textLayout, backgroundLayout, ratioLayout and piecesLayout, and every other value calls initPuzzle. Both fields are final, so the locals protect against nothing. I'll name the parameters after the fields and have `run()` switch on `action` and call through `activity` directly.

I could also rework the switch into an if/else or give the action codes named constants. Callers elsewhere presumably pass raw ints, though, so changing the contract would spread beyond this file. I'm keeping this to naming only, in line with the same cleanup in BlurBackgroundTask, StickerCallback and the click listeners.

Evaluation order and call order are unchanged. The slideDown sequence stays the same, and any non-zero action still falls to initPuzzle. No tests should need changing. A check that action 0 slides down all six panels and another value triggers initPuzzle would pin down the behaviour.